The platform validation action for Unix installs has accumulated noise that makes it harder to read and review. It has casts on double literals that do nothing, an OS-name check that lowercases the same string twice, and a version-parts array whose name reads like "required" though it only holds pieces of the installed OS version. I want this cleaned up so the code says what it means, with the validation outcomes unchanged for every OS name, version and misc value.

Right now `dOsVer` is set to `(double).0` when the version field is empty. The AIX check compares against `(double)5.3`, and both literals are already doubles, so the casts only add clutter. The Linux branch calls `toLowerCase()` twice on `osName`. A second call cannot change how the result compares to "linux", so one call is enough. The array from splitting the stripped version string is named `osVerreq`, which suggests a required version. It actually holds the parts of the detected version, so I'll rename it `osVerParts` and write the empty-version default as plain `0.0`.

This is a readability pass only, and I don't want to restructure anything. The AIX condition relies on `&&` binding tighter than `||`, and the comment above it already explains that. The Solaris index logic and the version-stripping regex stay as they are too. Rewriting any of those would change behaviour, which is out of scope here. The `==` comparison on 5.3 gives the same result with or without the cast, because 5.3 is already a double literal and the cast does not change its value. The same kind of tidy-up (local naming, redundant parentheses, fully qualified exception names, a dead null assignment) is going into the sibling custom code actions. Keeping the style consistent across them is part of the point.

A test should show that results are identical before and after. It should cover an empty version giving 0.0, "7.1.3" giving 7.1 and "3.10.0" giving 3.1. AIX 6.1 and AIX 5.3 with a misc value of at least 5 should be accepted. A Linux name in any letter case should be accepted against a Linux installer label.